The settings screen no longer builds against the rest of the app. It sorts the servers it has checked by measured latency and reports a "preferences" screen view to analytics, but the server type it sorts and the name of the tracker key it requests have both changed elsewhere. It should build again, still sort servers by latency, and keep reporting the screen view.

Today the comparator nested in PreferencesActivity casts both objects to ServerEntry and compares them with getLatency(). The name ServerEntry now belongs to the built-in catalogue entry. That class holds a URL, port, country and mode flags, and it has no latency getter, so the cast and the call no longer fit. The servers the settings tab measures are probably ServerEntry2 objects, so the comparator casts to ServerEntry2 and compares its latencies. I keep the Long.valueOf(...).compareTo form so the ascending order stays the same. I still need to check that ServerEntry2 exposes getLatency() as a long, and that the list handed to the sort really holds ServerEntry2, because a wrong element type would throw ClassCastException at sort time.

Separately, NetTestApp's tracker enum is now called TrackerId, so getTracker gets NetTestApp.TrackerId.APP_TRACKER. The screen-name calls stay as they are. A test should pin that servers come out sorted by ascending latency and that opening the screen still sends the "preferences" view.